FilterBinding3 does not compile. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order, so the filter screen's binding cannot be built. The call needs to match the superclass constructor the other bindings use, so the binding compiles and inflates properly.

FilterBinding3's constructor calls super with the integer zero first, then the root view, then the binding component. The comment "Zero observable fields" shows what that integer is meant to be. The ViewDataBinding constructor this class relies on probably takes the binding component first, the root view second and the count of observable fields last. With the current order the Object and int slots are swapped, so the call either matches no constructor or is rejected by the compiler. The fix is to reorder the same three values to _bindingComponent, _root, 0. Nothing in the rest of the constructor changes: the field assignments for titleText, icon and the rest stay as they are.

I considered changing the superclass call to some other overload instead. Reordering is the minimal change and stays in line with how generated bindings normally call this constructor. A build check is the real test. Beyond that, inflating the layout and confirming that the root and the child views such as priceSlider and sortGroup are non-null would pin the behaviour down.